Loading data sources from disk leaves the file's input stream open after reading, which can hold a file handle until garbage collection. Separately, corrupted-file backups use a 12-hour clock in their timestamp, so morning and evening backups can collide or sort ambiguously. Both should be fixed.

Right now the loading path passes Files.newInputStream(file) straight into loadFromDisk inside a plain try, and nothing closes it. On success, on a parse failure, or on a ProcessCanceledException the stream stays open until it is finalized. On Windows that can block renaming or backing up the same file in the corruption handling that follows. Changing loadFromDisk to close the stream itself would be the wrong place, since it probably accepts streams from other callers too. A try-with-resources around a local stream closes it on every exit path and leaves the existing catch clauses as they are.

The backup name for a corrupted file is built with the pattern "yyyyMMdd-hhmmss". Lowercase hh is the 1–12 hour, so a failure at 02:00 and one at 14:00 on the same day get the same prefix, and one backup can overwrite the other. Switching to HH gives the 0–23 hour. A test should check that a time in the afternoon produces an hour of 13 or later in the backup name.